When the RTSP pusher publishes G.711 audio, its SDP announces a G726 rtpmap, so receivers decode the stream incorrectly. The SDP should name the codec actually sent, PCMU or PCMA, and G726 streams should keep announcing as they do now.

In the branch of the SDP builder that handles this audio case, the code always emits "m=audio 0 RTP/AVP 2" and then an rtpmap of G726 at the configured bitrateKbps and 8000 Hz. The payloads could also be G.711, and then a player reading the SDP sets up the wrong decoder. The media line, the 8000 clock and the "a=control:streamid=1" attribute that follows can stay as they are. Only the encoding name has to depend on which codec is in use.

I plan to use an audioCodec value. A negative value keeps the existing G726 line. Zero maps to PCMU, and any other non-negative value maps to PCMA. Keeping payload type 2 for every case keeps the m= line unchanged, though the static types 0 and 8 would be more conventional. I still need to check that audioCodec is set and passed in wherever the pusher is configured, with the G726 path defaulting to a negative value. A test should build the SDP for each of the three cases and check the exact rtpmap line.